The gold record screen sets up its paging list through calls such as `a`, `b`, `c`, `f` and a field `q` on the recycler view, and it implements a load-more listener named `b` with a method `a`. Nobody reading the screen can tell which call sets the adapter, which turns paging off, or what the number assigned to `q` controls. The same opaque calls appear on every paginated screen. I want these screens to use the list widget's descriptive API, with paging behaviour unchanged, so the code can be read and maintained without guessing.

Today the activity creates a `GoldRecordAdapter` and passes it and a `LinearLayoutManager` to the recycler view through two calls that are both named `a`. It then calls `b()`, attaches a `LoadMoreListener` through a third overload of `a`, adds an inflated `widget_loadmore` footer, and sets `q` to `pageSize + 1`. When the end of the list is reached, or when a page fails or comes back empty, it calls `c()`. After the first page is shown it calls `f()`. The listener implements `UltimateRecyclerView.b` and overrides `a(int itemsCount, int maxLastVisiblePosition)`. The page callbacks override `onLoaded`.

The problem is readability, not behaviour. With three unrelated setters all named `a`, Java overload resolution is the only thing that tells them apart, so a reader has to know the parameter types to know what each line does. The meaning of `b`, `c` and `f` is unclear from the call sites, and `q` gives no hint that it is the item count at which the load-more footer appears.

I am moving every call to the widget's descriptive names. `setLayoutManager` and `setAdapter` replace the two `a` overloads. `reenableLoadmore` replaces `b`, `setOnLoadMoreListener` replaces the third `a`, `disableLoadmore` replaces `c`, and `scrollVerticallyToPosition(0)` replaces `f`. The field becomes `showLoadMoreItemNum`, and the listener implements `OnLoadMoreListener.loadMore`. Adding local wrapper methods with better names in each activity is another option, but it would keep the unclear API underneath and duplicate the helpers across every paginated screen. Renaming at the source and updating all callers in one pass is cleaner.

Every call has to map to exactly the same operation, so the screen must behave as it does now. `showLoadMoreItemNum` still gets `pageSize + 1`, `pageNumber` is still reset to 1 before the first load, and paging is still disabled when the load-more condition is not met, on `onFailure`, and on a null or empty next page. A first page shorter than `pageSize` still disables paging before `showContent()`, and the list still scrolls to position 0 after the adapter is notified. The callback base class probably renames `onLoaded` to `onSuccess`, so both the first-page and next-page callbacks here must override the new name. If either is missed, the `@Override` will fail to compile, which is the safety net I want. Some sibling screens probably also rename a start hook to `onStart2`. This file does not override it, but I should confirm that no inherited start behaviour is silently lost.

Other callers change together: `VoucherActivity`, `FavouritePointsRankActivity`, `PlayAwardRankActivity` and probably more. Those screens attach their footer with `setCustomLoadMoreView`. This screen keeps `adapter.addFooterView(this.loadMoreView)`, so I need to check that `GoldRecordAdapter` still exposes that method after the widget's adapter API is renamed. If it does not, the footer call has to move as well. Any leftover use of the old single-letter names anywhere in the project will surface as a compile error, so a full build is the first check.

Beyond compiling, tests should cover these behaviours:
- An empty or null first page shows the empty state.
- A short first page disables load-more.
- A full first page keeps load-more enabled and scrolls to the top.
- `loadMore` requests the next page with an incremented `pageNumber` only when the visibility condition holds, and otherwise disables load-more.
- A failed or empty next page shows the "no more data" toast and disables load-more.